The activity manager that opens a dynamic entry's click target depends directly on the web-page screen class, H5Activity, only to open web links and to find the package where app screens live. It should no longer need that class at compile time. Behaviour must stay the same: a "ghapp" address still opens the named app screen with its query parameters as extras, and any other url still opens the web-page screen with the absolute url and the entry's title. This matters because the manager should be usable without pulling in that UI class.

Today the manager imports H5Activity and uses it in two places. For a non-ghapp url it builds an intent straight to H5Activity.class and fills it with H5Activity.WEB_URL and H5Activity.TITLE. For a ghapp url, appScreen finds the target by taking H5Activity's package name, appending the openPage value, loading that class and accepting it only if it is an Activity. So even the lookup by name leans on the web screen's class, and this compile-time link is what I want to remove.

The code already shows the way out: app screens are found by simple name through Class.forName. I can treat the web screen the same way. I name the screen package and the web screen's simple name as constants, rename appScreen to screenNamed, and have it join that package with the name. openDynamicEntry then decides whether the address is an app screen, picks either the openPage parameter or the web screen's name, resolves the class once, and returns early if nothing is found. Only after that does it fill the extras, which differ by branch. Keeping H5Activity.class.getPackage() for the package is not enough, because it keeps the very reference I am dropping.

There are some edge cases. If the web screen cannot be loaded, web links now do nothing and no longer fail, exactly like an unknown openPage. The extra keys become the literals "web_url" and "title", so I still need to confirm they match H5Activity's WEB_URL and TITLE constants, or the page opens blank. The package string must also match where the screens really live, and renaming or moving H5Activity will no longer break the build. It will only break at runtime.

The test that opens entries also has to stop importing H5Activity and compare the started component against the full class name as a string. It should check that a relative web url opens that screen with web_url resolved against the API server and title set. It should also check that a ghapp address still opens the named screen, here MatrixContentActivity, with its other query parameters as extras.